Font style checks in the text measurement code of GraphicsContext compare getStyle() against the bare literal 2 to mean italic. Other font code uses the same kind of raw bit values. Readers have to remember the bit layout to follow these checks, and that makes the logic easy to get wrong. The checks should say plainly which style they test, and their behaviour must not change.

Right now GraphicsContext has two branches that test the font style against the number 2. One uses equality, to decide whether typographic italic text is also measured against a regular-style NoteFont. The other uses inequality, as one of the conditions that gate the default-gap calculation from getMaxCharBounds. The comment in TextLayouter gives 0x2 as the oblique bit. So 2 means italic, but nothing at the call site says that. I will replace the literal with FontStyle.ITALIC, the named constant that TextLayouter and NoteFont will also use for the same bit. The change is in naming only. The comparison stays an exact equality and does not become a bit mask. A font that is bold and italic, with style 3, still fails the `== 2` test, and I deliberately keep that behaviour. This only holds if FontStyle.ITALIC equals 2, so I still need to check its value. A test should confirm that measurements for italic, bold-italic and regular fonts are the same before and after.